Incoming calls, missed calls and SMS messages never show up on the off-screen display or trigger call lighting. This is because the app never asks the user for phone-state, call-log or SMS access. The app should ask for these when it starts, so these events can reach those features.

Right now MainActivity.onCreate sets up AppSettings, inflates the layout and wires the service switch and buttons. It never requests any runtime permissions. On current Android versions, READ_PHONE_STATE, READ_CALL_LOG and RECEIVE_SMS are dangerous permissions. Without a runtime grant, whatever listens for calls and SMS probably gets nothing. So calls, missed calls and messages never reach the off-screen or the call lighting. The manifest probably already declares them, but that still needs a check, because requesting an undeclared permission does nothing.

The smallest fix is to call ActivityCompat.requestPermissions right after setContentView, asking for all three in one request with request code 1. The compat call handles older API levels where these are granted at install time. I'm not handling the result. The features just work once the permissions are granted, so a denial simply leaves them quiet. Luko_PermissionActivity might look like a more natural home for this. But asking on launch ensures the prompt appears even if the user never opens that screen. A Robolectric test should check that starting MainActivity produces a request for exactly these three permissions, in this order. The existing button-navigation checks stay in the same test.